In the network detection activity, the handler's message parameter and the onCreate bundle parameter have vague, generated-looking names (paramAnonymousMessage, paramBundle). They should follow standard Android naming so the code is easier to read and matches the framework signatures. Behaviour must not change.

The activity's anonymous Handler overrides handleMessage with a parameter called paramAnonymousMessage and switches on its what field, dispatching DETECT_TASKS_CALLBACK and CONNECT_TASK_RESULT to refresh mAdapter. onCreate takes paramBundle and passes it to super.onCreate. Both names are unclear and differ from the names the Android framework uses, which makes the code harder to scan.

I want to rename them to msg and savedInstanceState, the conventional names, and update every use inside each method: the switch in handleMessage and the super call in onCreate. These are local parameter renames, so the method signatures, overrides and callers stay exactly the same. I still need to check that nothing else in handleMessage's body refers to the old name, or it would stop compiling. No test needs to change. A build plus a quick run of the detection screen should confirm the adapter still refreshes on those two messages.